The date picker setup in the profile-completion screen, and in several other screens, calls picker builder and dialog methods through unclear one-letter names (e, k, a, d, g, c). It is hard to read or maintain and should use the picker library's descriptive API, with the picker looking and behaving exactly as it does now.

Right now PerfectInformationActivity builds pvCustomTime with a mix of readable calls (setType, setDate, setLabel, build) and opaque ones: e with the "#FFF5F6F8" color, k with colorBlack, a(15.0f), d(15), g(5), then a(false) and c(false) on the built picker. Nobody can tell what these do without digging into the library, and the same pattern repeats in the address, action, expert, user-data and family-info screens. Those screens also import listener and builder types under unclear names, so I switch them to OnTimeSelectListener, OnOptionsSelectListener, TimePickerBuilder and OptionsPickerBuilder together.

Each call maps one-to-one onto a named method: setBgColor, setTextColorCenter, setLineSpacingMultiplier, setSubCalSize, setItemVisibleCount, then setKeyBackCancelable(false) and show(false), which probably shows the picker without animation. I keep every argument as it is, so only the names change. A check should confirm the picker still opens with the same background, black center text, year/month/day labels and five visible rows, and that the back key does not dismiss it.